The new-vehicle dialog names its local scan-button variables with a mix of snake_case and camelCase: lotNumber_scanButton and vin_scanButton. Nearby locals such as lotNumberLabel and vinNumberLayout use plain camelCase. The inconsistency makes the dialog harder to read, and it draws Kotlin style warnings.

Rename these locals so they follow Kotlin naming conventions and line up with the view IDs they hold, scanLotButton and scanVinButton. Behaviour must not change. Button visibility for Box and non-Box units, the camera check, and the scan activity launch all stay exactly as they are today.

In the dialog's view-building code, the lot and VIN scan buttons are looked up by R.id.scanLotButton and R.id.scanVinButton. They are then stored in locals named lotNumber_scanButton and vin_scanButton. Those are the only underscore-separated names among the surrounding locals. Everything else, such as lotNumberLabel, vinNumberLayout and typeSpinner, is camelCase.

For a Box unit, the label reads "Tracking:" and the lot scan button is shown. It gets a click listener only when the device reports FEATURE_CAMERA_ANY. Without a camera, the button stays visible but does nothing when tapped. For other unit types, the label reads "Lot #:", the lot scan button is hidden, and the VIN layout is shown. The VIN scan button gets the same camera-gated listener. Both listeners launch ScanActivity with REQUEST_CODE_SCAN_VEHICLE_NEW.

I'm naming the locals after their view IDs, scanLotButton and scanVinButton. That keeps the variable-to-view mapping obvious at a glance. I considered a name like lotNumberScanButton, which would follow the existing lotNumber prefix. Matching the ID is clearer, though, and avoids a third naming scheme. It's a pure rename, so every use must be updated in one pass: the visibility assignments and both setOnClickListener calls. A missed reference won't compile, so the compiler catches leftovers.

Both buttons are declared as locals inside the dialog-building code, so the rename probably doesn't reach beyond the dialog. I'll still search the project for the old names in case they appear in comments or elsewhere. I'm deliberately leaving the visible-but-inert button on camera-less devices untouched, because it is out of scope.

No new logic means no new test. A quick check should confirm two things. For Box units, the tracking label and scan button appear. For other units, the VIN row appears. In both cases, tapping scan on a device with a camera still opens the scanner.